The contact picker with the A–Z letter sidebar misbehaves during fast searching. Each keystroke starts a new background pass over the list. If an older pass finishes after a newer one, the list and the letter index show stale results, so tapping a letter jumps to the wrong row. The index is also written from the background while the UI may be reading it. Typing before the contacts have loaded can crash the search. Only the most recent result should be shown, with an index that matches it, and early typing should do nothing harmful.

Today the display routine clears `letterPositions` and starts an `RsAsyncTask`. In `doInBackground` it works out each entry's pinyin letter and writes the first index for each letter directly into the shared `letterPositions` map. `onPostExecute` then unconditionally calls `adapter.setData(list)`, `notifyDataSetChanged()` and `dismissLoading()`. When several searches overlap, their writes go into the same map, so indices from different lists get mixed. The last task to finish wins, even when it belongs to an older query. Separately, `filterUsers` reads `userList` without checking it, and that field starts as null until the contacts arrive.

I'll have each run build its own local `HashMap` in the background. Each run also takes a sequence number from a fragment-level counter, incremented on the UI thread when the run starts. In `onPostExecute` a run only applies its result if its number is still the latest. When it does, it replaces `letterPositions` with its own map and updates the adapter. Swapping in a new map is simpler than synchronizing the shared one, and it means the sidebar never sees a half-built index. Stale runs return early without calling `dismissLoading()`. That is fine, because the newest run will dismiss the loading state. In `filterUsers` I'll return early when `userList` is null, just as the blank-query case already does.

Tests should cover two overlapping displays where the first one finishes last. The adapter data and `letterPositions` should both reflect the second list. Another test should type into the search box before `userList` is set and confirm nothing throws.